The pagination error screen uses its own extension-style helpers to pick the error image and message, and it reads the paging state's cause. The other state screens resolve these through shared functions from the paging state's throwable. This screen should do the same, so that every screen shows the same picture and text for the same failure and builds against the paging state as it now stands.

Today PaginationErrorScreen calls context.resolveErrorImage and context.resolveErrorMessage on uiState.cause. ErrorScreen instead calls the two shared functions getErrorResourceRes and getErrorResourceText in the errors package. They take the context and the throwable, showing a no-connection stub when the ApiException's type is NETWORK_CONNECTION and the general stub otherwise. The message comes from PageUrlParser.getErrorMessage. The paging state exposes the failure as throwable, so I switch the imports and pass uiState.throwable to both calls. I keep the image and the message driven by the same value so they keep describing one error, as the existing comment says. I don't keep the extension helpers as thin wrappers, because one path is easier to keep consistent.

The helpers take a nullable throwable, so a missing cause still falls back to the generic picture and message. It is worth checking whether resolveErrorImage and resolveErrorMessage have other callers before they go. A test should check that a network-connection failure shows the no-connection stub and that any other failure, including a null one, shows the general stub with the generic text.